On the car base info tab, tapping an editable row or finishing plate input before the car's data has loaded can crash the screen. That's because the handlers use the car info without checking that it exists. Until the car is loaded, these interactions should quietly do nothing. Users without edit permission should still see the permission notice.

The `inputEnd` callback that PlateInputService fires checks only that its argument is non-null. It then casts the argument to a string and, if that is non-empty, calls `carInfoResult.setPlateNo`. `onClick` works the same way once the edit permission check passes: it switches on the view id and opens editors that depend on `carInfoResult`. The field is filled in asynchronously, so a fast tap or an early plate-input callback hits a null `carInfoResult`. I'll guard both entry points at the top. In the callback I'll fold the check into the existing null test. In `onClick` the permission `else` becomes an `else if (carInfoResult != null)`, so the no-permission dialog still shows first whatever the load state.

I'm not adding checks inside each case. One guard covers every row, including rows added later. I'll also update the doc comments. A related save path in another fragment needs the same early return on a null `carInfo`. Tests should cover: a tap before load does nothing, a plate callback before load does not throw, and a user without permission still gets "您没有编辑权限".